ApiKey spells out com.google.android.gms.common.api.Api in full in the class's type bound, its api field and its constructor. This fully qualified name clutters the declarations and makes them hard to read. Use the short Api name instead, with no change in behavior.

ApiKey is a map key for an API client. It holds api, options, scopeKey and a precomputed hashCode. The type bound on O, the api field's type and the constructor parameter all write out com.google.android.gms.common.api.Api in full, including the nested Api.ApiOptions. The file already imports Objects from the gms internal package, so the long form is probably not needed to avoid a name clash. Nothing visible in the file declares another Api, but I still need to check that the package has no Api class that the import would shadow or conflict with.

I'll import Api once and use the short names in the bound, the field and the constructor. The public field types and the generic signature stay the same, so callers elsewhere shouldn't need edits. Equality and hashing over api, options and scopeKey, including null values, stay as they are. No new test is needed beyond the code compiling and the existing equality behavior holding.